In the WeekViewHolder constructor, the locals that hold each looked-up view are named viewFindViewById through viewFindViewById5. A reader cannot tell which widget each one holds without checking the lookup call. The locals should be renamed so each matches the view id it looks up, as in the other view holders. Behaviour must not change: same lookups, same casts, same fields assigned.

Today the constructor calls view.findViewById five times, for txtParentWeekName, txtParentDoneDays, txtParentTotalDays, imgParentDone and rvChildWeekDays. It stores each result in a numbered local and then casts it into weekName, doneDays, totalDays, doneImage or daysList. The numbered names carry no meaning and make a mismatched cast easy to miss. I rename each local to its resource id, so txtParentWeekName holds the result of R.id.txtParentWeekName, and so on. That keeps the name and the id together on one line. LanguageViewHolder and WeekDayViewHolder get the same treatment so the holders read alike.

I could inline the lookups straight into the field assignments and drop the locals altogether. I keep the two-step form instead because it matches the other holders and keeps each diff to a pure rename. None of the new local names collide with a field name, so nothing else in the class is affected. Runtime behaviour does not change: the casts, ids and fields stay the same, so no new test is needed. An existing adapter or UI test that binds a week row would still confirm that each field gets the correct widget.